The channel and force-login settings live in separate app-level globals, apart from the other stored app state in SPSConstance. I want screens to read the channel from SPSConstance, so there is one source for it. The register button on the access screen must still choose the right form for the channel.

In AccessActivity, tapping tvAccessLoginRegister compares the top-level GT_CHANNEL with "DEFAULT". On a match it opens AccessRegisterFragment; otherwise it opens AccessRegisterPhoneFragment. Other screens read GT_CHANNEL and GT_FORCE_LOGIN too, so these values sit outside SPSConstance, which holds the user info, agreement flag and member id. MineUserActivity has a tester view labelled "modify channel". That probably means the channel can change while the app runs, and a fixed global would not follow it. So I read SPSConstance.channel in this check and drop the GT_CHANNEL import.

The same move happens in GameDetailsActivity, MineUserActivity and MainActivity, and SPSConstance accessors become plain properties across the app. The callers show forceLogin compared with == true, which suggests the values may be nullable. I still need to check whether channel can be null. If it is null, it never equals "DEFAULT", so the phone form opens. A test should check three cases: "DEFAULT" gives the plain form, another channel gives the phone form, and an unset channel gives the phone form.